On the workout complete screen, when loading fails and the user taps retry, a second failure only shows a toast. The screen keeps whatever it had instead of showing the retry screen again. A failed retry should show the same error-and-retry view as a failed first load, so the user can try again.

In WorkoutCompleteViewModel's onError, the handler branches on the event that caused the failure. Only LoadingState and ScreenLoad write the error into state through modify { copy(error = appError) }. Every other event, RetryClick included, goes to the else branch and sends ShowErrorToast with UiText.error(appError). The existing comment says RetryClick is deliberately treated as a toast case. That does not fit, because RetryClick probably only fires from the retry screen, when there is no real content to keep. A toast there leaves the user with nothing useful on screen.

The simplest fix is to add RetryClick to the branch that stores the error in state, and to update the comment so it agrees with the code. I am not changing the toast path for the other events, since they do have content worth keeping. A test should check that a failure during RetryClick sets error in state and sends no ShowErrorToast. It should also check that a failure from some other event still sends the toast only.